The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.btBack and R.ViewIds.llMyCards. View IDs are reached through R.id, so these lookups do not resolve against the view IDs. The bindings should reference R.id so the project builds and each binding finds its views again.

Right now each bind method runs a labeled missingId block. It assigns id from R.ViewIds.<name>, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null so that id names the first missing view. The logic is sound. Only the qualifier is wrong, because IDs declared in layouts live under R.id. In this binding that covers btBack, llMyCards, llProfileButtonsContainer, pbLoading, rvOptions and rvStudant.

I'm changing only the qualifier to R.id and keeping the field names, the lookup order and the break structure as they are. That order decides which ID gets reported when several are missing, so it has to stay. The odd name rvStudant is unclear, but it has to match the layout ID, so I'm leaving it. The same swap is needed in the sibling bindings that share the pattern, such as the phone-recharge, select-operator, step-three and student-form bindings. Any other R.ViewIds reference in the project probably needs a search too. A test should inflate the layout and bind it, checking that binding succeeds and each field is non-null. It should also remove one required view and check that the failure names that view's ID.